The vehicle picker's plate search works against the picker's old fields, which its state no longer matches, and it does not hand results on through the flow in the normal way. Typing a plate should filter the user's loaded vehicles (space- and case-insensitive) and deliver the matching list.

Right now FilterVehiclesLambda filters viewModel.vehicles and passes the result to collector.k. The other picker lambdas now treat viewModel.vehicles as the observable list the screen shows, assigned through .value. The loaded list lives in selectedVehicles: LoadVehiclesLambda fills it, and InitialStateLambda copies it into vehicles. So the search has to read selectedVehicles, the full loaded set. It should not read vehicles, which is only the displayed result; filtering that would narrow an already narrowed list. The unclear k call should become a plain FlowCollector.emit so the matches actually reach collectors.

The matching rule stays as it is. Spaces are stripped from both the plate and the query, and both are lowercased before the contains check, so "34 x" still matches "B 1234 XY". An empty query matches every plate, which is what the new view-model test expects: after checkQuery("") the displayed list equals selectedVehicles. That check probably goes through this lambda, though I still need to confirm it. A test should also pin down a query with mixed case and spaces matching a stored plate.